IntroActivity refers to its layout and its fragment animations by raw integer IDs, for example 2131623965, instead of by R constants. Those numbers can drift whenever resources are regenerated, and nobody reading the code can tell what they mean. The activity also opens its splash transaction through a launcher-specific FragmentTransaction wrapper. The splash screen should load through named resources and the standard androidx fragment API. Its behaviour should stay the same.

Right now onCreate calls setContentView with a bare integer. It passes four more bare integers to setCustomAnimations for enter, exit, pop-enter and pop-exit, and builds the transaction with a com.android.launcher3 FragmentTransaction typed as FragmentTransactionBuilder. The literals break as soon as the generated R values shift, and they hide which layout and animators are in use. The right names are R.layout.activity_intro, R.animator.fragment_enter and R.animator.fragment_exit. I'll reuse the enter/exit pair for the pop direction, as the existing comment says.

I'll take the transaction from manager.beginTransaction() and type it as androidx FragmentTransaction. That drops the launcher wrapper imports from this activity. I'll keep the replace into R.id.container with the SplashFragment tag and the back-stack behaviour as they are. Other places that use the wrapper classes probably still need a look before anyone deletes them. I'm relying on those resource names existing under the animator type. A test should confirm that the activity inflates its layout, puts SplashFragment in the container under its simple-name tag, and that Back pops the splash before it closes the activity.